The lucky red packet in the idiom game is gated by wall-clock time, at most once an hour per source. That has nothing to do with game progress. It should be offered on a steady level cadence, before every third level, so players see it predictably as they advance.

Right now LuckyCoinUtil.isIntervalShow(String source) reads a per-source timestamp under KEY_LAST_SHOW plus the source, and returns true only when SHOW_INTERVAL (an hour) has passed. When it returns true it also writes the current time back, so the check has a side effect. In the idiom game this means a fast player sees the packet once and then not again for an hour, while a slow player might see it on nearly every level. I want the offer to depend only on the level number. A pure check of level % 3 == 0 does that with no stored state. That lets me drop KEY_LAST_SHOW and SHOW_INTERVAL entirely, and since it is pure, calling it twice no longer uses up a show.

The signature changes from a String source to an int level, so every caller has to pass the level it is about to start. I still need to check what numbering those callers use. If levels start at 0, level 0 would also match, so where the first packet appears depends on how callers count. The timestamps already saved in prefs become dead keys, which is harmless. A test should check that levels 3, 6 and 9 return true and 1, 2, 4 and 5 return false, and how level 0 behaves.